Turret objects do not carry the weapon-table data that ShipSystem.loadLayout reads for each mount, namely its id, energy per second, damage weight and firing priority. getFireRate always returns 0, so energy budgeting sees turrets as free. Turrets also cannot be told to stop their beams or flashes when a ship's systems halt. Turrets should carry this data, report their real rate, and stop cleanly on halt.

Today the abstract Turret keeps only geometry and animation state: arc, turn speed, canRotate, activateTicks and animEnabled. getFireRate returns 0, so any code that sums energy use across mounts gets nothing from the turrets. I'll add public fields configId, fireRate, weight and priority, which ShipSystem.loadLayout fills from the weapon table, and make getFireRate return fireRate. Public fields fit the style here, since the class already exposes canRotate and activateTicks the same way, and they keep the constructor signature as it is, so subclasses need no edits. A turret that loadLayout never configures still reports 0 as before, because the field defaults to 0.

I'll also add a reset() hook that does nothing by default. Subclasses with beams or muzzle flashes can override it to turn those off, and the halt path calls it on every turret. I'm making it concrete rather than abstract so existing subclasses keep compiling. Two renamed APIs are used here too: the sprite builder's layer field becomes positionZ, and the missions scale field used in the per-update rotation step becomes scaleX. Other callers of those names still need a look. Tests should check that getFireRate returns whatever loadLayout assigned, that reset on the base class is harmless, and that turret rotation per update is unchanged when the scale is uniform.